The SDK's decoding test only covers the gold_aq_ble glucose meter. It builds that one adapter by hand and makes its frames with that adapter's own frame builder. The other device families, AET_exergen_ble (thermometer), CMS50D_oximeter_ble (oximeter) and S21_test_BPG_ble (blood pressure), have no test from raw bytes to the broadcast result. A broken parser or a wrong protocol-to-adapter mapping would go unnoticed. The test should cover each adapter kind through the same path the SDK uses. It should feed fixed frame bytes and check the status and values that come out.

Today goldAqFramesDecodeIntoTheValuesReported builds a GoldAqDeviceAdapter directly for a "gold_aq_ble" device. It asks that adapter's buildFrame for three frames: two glucose readings ("H" and "L") and one error ("E-3"). It feeds them to parseData, idles the main looper, and expects three broadcasts on "sn_action_device_data". The readings must carry REALTIMESTATUS and the GLU value. The error must carry ERRORSTAYUS and the error code. This proves one parser against its own encoder and nothing else. It never touches the step where a protocol name becomes an adapter, and every other device family goes untested.

I want one table-driven test that covers one family per adapter kind. I will rename it deviceFramesDecodeIntoTheValuesReported to match. Each row holds a protocol name, a literal hex frame, the expected DataStatus, and the expected value as a string. I am moving from buildFrame to literal hex on purpose. buildFrame belongs to the gold AQ adapter, and the other adapters probably have no such encoder. Fixed bytes also pin the wire format on their own, so one bug cannot hide on both the encode and decode side. I keep a gold AQ reading and the gold AQ error case. I drop the second glucose reading because it exercises no new path.

I will get the adapter through BleDeviceFactory.create(BleCenterManager.getInstance(), device(protocol, "2000")).createAdapter() instead of constructing it. That way the protocol-name mapping is under test too. The result is cast to DefaultDeviceAdapter so parseData can be called. I need to confirm that all four families' adapters extend it, and that it resolves without an added import. For imports, GoldAqDeviceAdapter goes away, and BleDeviceFactory and IndicatorResultsInfo come in.

The receiver is registered once and keeps collecting across iterations. So I clear seen before each case. Then I assert exactly one broadcast, with the protocol name as the message so a failure says which family broke. After that I check the status code against the row.

Each family reports into a different field of IndicatorResultsInfo. To compare against one string, I read in a fixed order. An error row uses getErrorCode. Otherwise the value comes from the first of these that is present: GLU, then T, then SPO2 joined with P. If none of those exist, the high and low blood pressure values are joined with P. An adapter that fills none of these fields will fail with a null dereference in the blood-pressure branch rather than a clean mismatch. That is still a failure, which is acceptable. The order matters only if an adapter sets more than one of these fields, and for these four families that seems unlikely.

The test should pin down four things for each protocol. The factory yields an adapter that decodes the frame. Exactly one broadcast goes out. Its status matches the row. Its values match the ones expected: "H" and "E-3" for gold AQ, "36.5" for the thermometer, "98/144" for the oximeter, and "120/80/72" for blood pressure. No production code changes with this.